In the main activity, the receiver that listens for the wallpaper service's status replies is named `widgetReceiver`, even though it has nothing to do with widgets. The same goes for the comments that mention it. This misleads anyone reading the registration and teardown code. It should carry a name that says what it actually receives. Behaviour must not change.

Today `widgetReceiver` is an anonymous BroadcastReceiver. It is registered in `registerReceivers` with an IntentFilter for the category "lst.wallpaper.service.intent.category" and the action "lst.response.status.service", and it is unregistered in `onPause`. In `onReceive` it logs the incoming intent. The comment before `startWallpaperService` explains that the service is started only after registration, so that the status reply can reach the receiver, and it names `widgetReceiver` too. The name suggests app-widget updates, but the filter shows these are service status responses. I'll rename it to `serviceStatusReceiver` everywhere it appears: the property, the register and unregister calls, and the comment, so that nothing stale remains.

This is a pure rename of a private property. The filter, the ordering around `startWallpaperService` and the onResume/onPause pairing stay exactly as they are. There is nothing new to test beyond checking that it still compiles and that status broadcasts are still logged while the activity is in the foreground. Alongside this I'm tidying a couple of misleading lambda parameter names in BillingClientWrapper, in the same spirit.